The superhero pager adapter is written against support-library types with unreadable short names. It extends D, takes a q as its fragment manager, reports its size through a() and returns an a.b.h.a.j_2 from getItem. Nobody reading it can tell what it overrides or what it hands back. The adapter should be expressed in the standard support fragment pager API, with the same behaviour, so it reads clearly and agrees with the card fragment and activities that now use those names.

Today the adapter subclasses D, passes a q to its super constructor and checks it for null. Its a() returns the size of superHeroes, one card per hero. getItem builds a Bundle holding KEY_INDEX and KEY_SUPERHERO for the position. The short names hide that these are the fragment pager adapter, the fragment manager, the page count and the fragment type. SuperheroFragment is moving to extend Fragment, and the activities are moving to Fragment, FragmentTransaction and TaskStackBuilder. The adapter needs to follow, or getItem's return type and the super constructor no longer line up with the rest.

I'll import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and drop the a.b.h.a imports. The class then extends FragmentPagerAdapter and takes a FragmentManager, a() becomes getCount() and getItem returns Fragment. I'm not touching the logic: the null check on the manager, the count and the argument keys stay as they are. The renamed methods keep their @Override, so the compiler confirms they really override the base. Callers that construct the adapter still need a look, to be sure they pass a FragmentManager. A test should check that getCount equals the list size. It should also check that getItem(position) returns a SuperheroFragment whose arguments carry that index and that hero.